The AppUtils helpers for phone, device id, head URL and network type carry an unclear "2" suffix (getPhone2, getDeviceId2, getHeadUrl2, getNetworkType2). Rename them to plain names across the app, so call sites read clearly and behaviour stays exactly the same.

In CreateOrderPresenter the order request logs and sends the user's phone through AppUtils.getPhone2. That method reads "userData" from PreferenceStore and pulls the phone out of it. The "2" suffix means nothing, and the sibling helpers getDeviceId2, getHeadUrl2 and getNetworkType2 have the same problem. This is a rename only. The method bodies stay as they are, so getPhone still returns "" when userData is empty and getDeviceId still turns a null id into "". In the presenter, both the log line and the userPhone value that is read once for the request and the later CreateOrderEvent switch to getPhone.

The rename breaks every caller, so each one has to change at the same time. For getPhone2 that includes CustomActivity, SponsorSXFlowActivity, RestPayActivity, JiebangActivity and TixianActivity. RetrofitManager's uuid header uses getDeviceId. GlideImageLoader's WIFI check uses getNetworkType. CompleteInfoActivity, PlayShotFragment, AgentHomeActivity and SysRankFragment use getHeadUrl. One thing still needs a look: AppUtils may already have methods named getPhone or getDeviceId with the same signature, which would clash with the renamed ones. A compile check catches both clashes and any caller left behind. Beyond that, an existing order-creation test should still see the same phone value in the request.